Across the payment screens, including the pay-finish activity, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, Button or EditText. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, which buries real warnings, and the extra casts make already long MResource.getIdByName lookups harder to read. The goal is to drop the redundant casts across the payment activities while leaving behaviour exactly as it is, including which views are looked up and what they display.

In the finish screen's init(), each view is fetched with findViewById(MResource.getIdByName(getApplicationContext(), "id", ...)) and then cast by hand. That covers the four result LinearLayouts (success, success message, error, error message), the price, error-message and order-number TextViews, the countTv field, the goback layout and the goHome Button. Since findViewById became generic (<T extends View> T), the cast only repeats what the declared type already says. That is where the redundant-cast warnings come from.

The fix is to delete the cast and let type inference do the work. The other approach the code hints at is keeping the casts and suppressing the warning. I reject it because it keeps the noise and gains nothing. Inference applies in assignments and field stores. Here every lookup is assigned straight to a typed local or to countTv, and none is chained inline such as findViewById(...).setText(...). An inline chain would infer View and fail to compile, so this check is the edge case that matters. Runtime behaviour is the same: a wrong layout id or type still throws ClassCastException at the assignment, just from the generic cast rather than the explicit one. Null results are still possible and are handled exactly as before. The resource names passed to getIdByName, the "元" suffix on the price and the visibility toggling stay untouched.

The same cleanup has to go through PayCheckNoteActivity, PayInputCodeActivity, OrderOptionPayActivity, PayAccountIntegralActivity, PayCashierDeskActivity and probably other activities in the payment module. This only compiles if compileSdk is 26 or later, which is probably already true but still needs a check in the build configuration. There is no logic to unit-test. The checks that matter are that the module builds cleanly, the redundant-cast warnings disappear, and a quick run of the success and error paths shows the same price, message and order number, with the countdown and both back buttons still working.